The banners at the top of the copy-trading portfolio centre never show up. The banner list is filled from the cached JSON and again when the server reply differs, but the banner area stays empty. The list below it and the search keep working. Users should see the banners as soon as the data is there, both from the cache and after a refresh. The copy-trading UI test that browses the centre should also check that the banners appear, so this regression cannot come back unnoticed.

In `PortfolioCenterVieweModle`, `mBannerAdapter` is a `CopyBannerAdapter` built lazily over `mBannerList`. The comment above it says the list is always changed in place, so the adapter always sees the current contents. Both update paths rely on that. The cached-JSON path clears `mBannerList`, refills it and calls `notifyDataSetChanged()`. The network path does the same whenever `oldBannerJson != newBannerJson`.

That assumption is wrong. The adapter keeps its own copy of the list it is given, probably taken when it is built, while the list is still empty. Changing `mBannerList` in place and then notifying only redraws that stale, empty copy, which is why nothing appears.

The fix is to give the adapter the new contents through `setDatas(mBannerList)` in both places, and to rewrite the comment so it says what really happens. I'm keeping `mBannerList` as the view model's own list and not rebuilding the adapter on every change. A new adapter would have to be re-attached to the banner view, and `mBannerAdapter` is a lazy `val` that other code probably holds on to. The existing guard stays as it is, so an unchanged reply still causes no redraw, and the new JSON is still saved either way. Other places that touch `mBannerList` and expect the adapter to follow still need a look.

For the test, `browseSearchAndKeepAFavourite` in `CopyJobsTest` gets one more wait. Once the first row ("Steady BTC") is listed, it waits until `center.imgCopyBanner` has a shown text view whose text equals `copy_banner_title1`. I'll add a small recursive `View.shows(text)` helper for this. It walks the child views and matches only a `TextView` that `isShown`, so a page that is bound but hidden doesn't count. That pins the real symptom: a banner title visible on screen, not just a non-empty list in the view model.

While in the test file I'm also tidying `copyTab`. It currently casts the `MagicIndicator`'s navigator to `CommonNavigator` and taps the page title view directly. I'll have it wait for the copy fragment's view to be shown and then call `tapTab` on the indicator, so the test is less tied to how the tabs are built internally. The `show` fragment helper and the `CommonDialogNew` import are unused in this file, so I'll drop them.